The item builder should let a player pick a colour from the colour menu before any name has been set. The result should be a name holding just the colour code. Today the colour flow seems to assume a name already exists. The main menu layout also needs rearranging, so the material picker and its first entry sit in new slots.

The tests drive the builder through slot clicks. The colour test currently opens the builder, clicks slot 1, runs /setname Blade, and only then clicks slot 14 to reach colorInv. Picking slot 5 returns to mainSelection with the name "§5Blade". I want colouring to stand on its own. Going straight from /createItem to slot 14 and choosing slot 5 should leave the preview containing name "§5". That means the colour handler probably has to prepend the code to an empty name instead of relying on one being present. I still need to check how the name field is initialised and how the preview serialises it.

The give test reaches a material through slots 4 and 7 today, then asserts DIAMOND_SWORD. With the new layout the picker is at slot 12 and its first entry at slot 0. I don't want to tie the test to whatever material lands there, so I will keep only the checks that the inventory closes and that the item in hand matches preview(). The close button at 41 and the give button at 39 keep their slots. Any other tests that click the old indices need a look too.